Several test classes, including WorldContentTest and RingHitTest, each define their own private helper that fetches a player's PlayerVariables capability. Those copies are identical and can drift apart. I want every test to use one shared helper that lives in a single place, so that changing how tests read player variables only has to happen once.

Right now WorldContentTest and RingHitTest each declare a private static vars(Player). It calls p.getCapability(ClassicSonicMovesetModVariables.PLAYER_VARIABLES_CAPABILITY).orElse(null). Because of that, both files import ClassicSonicMovesetModVariables. They also import the nested PlayerVariables type for the return type and for local use. The copies are the same line repeated, so the duplication is the whole problem. PlayerVariablesTest is the natural home for the helper because it is the test class that deals with player variables, so I'm pointing both files at a static vars there instead of creating a separate utility class. I still need to check that PlayerVariablesTest exposes vars as a non-private static method with the same signature and the same null-on-absent behaviour. If it doesn't, I'll make it so. Otherwise the static import won't compile, or tests that expect null might start to behave differently.

In each file I remove the private copy, replace it with a static import of PlayerVariablesTest.vars, and drop the ClassicSonicMovesetModVariables import, which is now unused. PlayerVariables stays imported because the tests still name that type. Call sites don't change, since the simple name vars resolves the same way. Any other test class with its own copy probably needs the same treatment. No new test is needed. The existing ring and world-content tests passing unchanged is the check that the shared helper behaves like the old copies.